In the tree adapter that lists contacts for tagging and scanning, the contact rows use a variable called `mpContactsV` for the `ContactsExchangeModel` being bound. The same name appears as the parameter of the helper that forwards a contact to the select-contact screen. The name is cryptic and does not match the type, so the row-binding code and that helper are harder to read and review than they should be. Give it a clear name that says what it holds. Behaviour must not change at all.

When a row holds a `ContactsExchangeModel`, the binding branch casts the item into a local called `mpContactsV`. It uses that local to load the avatar, or fall back to `R.drawable.default_avatar`. It sets the name text. It checks `childHasExistFromOutsideParams` and `isChildSelected` by `userId` to decide the checkbox state. The protected `addContactCheck` takes a parameter with the same name and passes it to `SelectContactActivity.addContactCheck` when the activity is that type. Nothing in the name says it is an exchange model, so readers have to go back to the cast to know what they are dealing with.

I'll rename both the local and the parameter to `exchangeModel`, which matches the type it holds. I'm not changing the type, extracting a helper, or restructuring the checkbox logic. A pure rename keeps this reviewable at a glance. The local is scoped to one branch and the parameter name is invisible to callers, so nothing outside these spots has to change. `addContactCheck` is protected, and any subclass override still binds by signature, which stays the same. I'll also keep the existing comment about outside-passed contacts. Calling `addContactCheck` again on each bind is existing behaviour that this rename deliberately leaves alone. Whether it should be deduplicated is a separate question that probably deserves its own look.

The risks are a missed occurrence, which the compiler would flag, or accidentally swapping in a different identifier inside one of the conditions. I'll reread the `userId` checks to make sure each still reads from the same object. No new test is really needed for a rename. A quick check that exchange-model rows still show the avatar and name, and come up checked for outside-passed or selected users, is enough to confirm nothing moved.